The local music list has several problems. When a media scan finishes after the user has left the screen, the app can crash because it tries to refresh the UI of a fragment that is no longer attached. When the speaker reports its current track and a local match is found, playback starts, but it starts again every later time a scan completes or a connection arrives. Scrolled list rows often keep the previous row's album cover. The list should survive late scans, play the matched track once, and show the right cover on every row.

Four separate things are wrong here. The handler's MSG_SCAN_COMPLETE branch calls mMyMusicFragment.refreshUI() unconditionally. A scan can finish after that fragment has been detached, and refreshing a detached fragment probably touches views or getActivity() that are gone. Guarding the call with isAdded() is the smallest fix. Skipping the refresh loses nothing, because the fragment should reload its data when it is added again, though that still needs a check.

The reset-play flow in nofifyResetPlay is the second and third problem. It runs only when currentposition equals DEFAULT_POSITION. It calls resetPlay immediately and then assigns scanListener and connectListener, and both listeners call resetPlay again. resetPlay never clears them. As its own doc comment says, the first match starts playback "and leaves the listeners in place". So even after a successful match, the listeners probably fire again on the next scan or connection, resend the play intent and restart the track. I could check currentposition inside the listeners instead. But clearing connectListener and scanListener at the moment of a match states the intent directly: once matched, there is nothing left to retry. For that to hold, the listeners must exist before the first resetPlay call. Otherwise an immediate match would clear nulls, and the assignment right after it would reinstall the listeners. So I move the initial resetPlay call to after both assignments and update both doc comments.

The fourth problem is the cover logic in the adapter. The condition loads the cover when the tag is null or equals the URL. A recycled row whose tag holds a different URL skips the load and shows the stale image, which is exactly backwards. Negating the equals check makes it load when the tag is null or differs, and skip only when the row already has this cover. The existing comment describes the wrong behaviour, so it needs correcting too.

Tests should pin down a few things. A scan-complete message with the fragment detached should not call refreshUI. nofifyResetPlay with a matching track should start playback once and leave both listeners null, so a later scan or connection does not start it again. A non-matching call should keep the listeners set so a retry can still happen. A recycled row bound to a new cover URL should trigger a Glide load.